The HTML cell renderer and the plain text-area renderer hold identical setup code for font, colours, opacity, text and column-width sizing. Fixes made to one are easy to miss in the other. Both renderers should share a single copy of this setup, with behaviour unchanged.

Today, `getTableCellRendererComponent` in `HtmlCellRenderer` does the same work as the one in `TextAreaCellRenderer`. It copies the table's font, foreground and background, turns opacity off, and sets the text, using an empty string for null. When the column is non-negative, it sizes the component to the column's width. For the height it uses `table.getRowHeight(row)` when the row is non-negative, and otherwise its own preferred height. Each renderer then returns itself. One extends `JEditorPane` and the other `JTextArea`. Both are `JTextComponent`s, so a single static helper that takes a `JTextComponent` can serve both. I am putting that helper next to the text-area renderer rather than in a base class, because the two already extend different Swing classes.

The helper has to keep the order of the calls. It matters most that `setText` runs before `getPreferredSize()`, because the preferred height depends on the text. Both branches still need to behave as before: a row of -1 falls back to the preferred height, and a negative column means no resizing. A test should check that both renderers return themselves and take on the table's colours. It should also check the width and height for a normal row and for a negative row, and that a null value gives empty text.